Robolectric tests that start the app's BLE service can leave it running after a test ends. State from one test can then carry into later ones, which makes results depend on run order. Every test class that touches the watch link should start each test with the BLE service in a clean state.

Right now DetailRulesTest and many sibling Robolectric classes (PhoneLinkTest, AiTest, TodayTest, KidsTest and others) bring up activities or the watch link with no shared cleanup of the BLE service. Some classes have their own @After methods. Whether those stop the service needs a look, and most classes probably do not. A service left running, with its queued commands and connection state, could leak into the next test within the same runner. I want one JUnit rule, BleServiceTeardown in the com.dradanor.orunningplus package, that each class declares as a public final @Rule field.

A rule is a better fit than adding @After code to each class, because the teardown then lives in one place and runs even when a test fails. The rule should probably sit outside the other rules where it matters. Where a class already has a rule such as MainScreens, I place the BLE rule first. JUnit does not fix the order of field rules, though, so the rule has to be correct whatever order it runs in. Each class needs the import added, and org.junit.Rule where it is missing. A test should check that a second test in a class starts with no live service left by the first.